In name entry, holding a delete key for more than one frame erases several letters instead of one. In the letters-only mode, the first press of a key enters its second letter (for example "B" on the 2 key) instead of its first. Each press should do exactly one expected thing.

In the delete branch of the caption's key handling, `GameCanvas.isDirty()` together with a key state of 128 or 256 trims one character from `this.text`. Nothing consumes that key state, so a delete key that is still held on the next frame is seen again and trims another character. The fix is to call `GameCanvas.resetKeys()` as soon as the delete is recognised, so one press removes one letter. I should still check that resetting there does not upset other input read later in the same frame. In mode case 1, the code calls `nextLetter(k, keyLabels[k].charAt(0))`, which advances past the label's first character. A fresh press therefore starts on the second letter.

I could try to shift `nextLetter`'s input back by one, but using `keyLabels[k].charAt(0)` directly is simpler and gives the wanted letter. For a label that starts with a non-letter, this returns that same character, which matches what `nextLetter` already does, so that case does not change. The 500 repeat timer stays as it is.

The test drives a `Caption("AB", null, 8, 1)` directly, with the game loop stopped. It holds SOFT_RIGHT through two `handleKey(20)` calls and expects "A". It then presses '2' and expects "AA".